Across the moves fragments, every `findViewById` call casts its result explicitly, for example `(RecyclerView)` and `(TextView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

Right now MovesFragment24 and its sibling fragments call `view.findViewById(R.id.movesList)` and cast the result to `RecyclerView`. They also call `getActivity().findViewById` for `facing_left` and `facing_right` and cast those results to `TextView`. Those casts only made sense when `findViewById` returned a plain `View`. The generic signature infers the return type from the assignment target, so the casts add nothing. The tooling now flags them as redundant. The build setup probably already provides the generic version, but I should confirm that before relying on it. I'll simply drop the casts and keep the same variables, ids and lookup sources.

The facing labels still come from the host activity, not the fragment layout, and the existing comment about that stays accurate. I'm not trying to fix the possible null that occurs when the activity lacks those ids. That is separate from this cleanup. The same edit has to be repeated in every moves fragment that uses this pattern, including BasicMovesFragment, ShinnokMovesFragment2, KungLaoMovesFragment2 and the numbered ones. No new test is needed beyond a successful compile and the lists and facing labels rendering as before.